In the GDPR consent screen, the background task that loads configuration has an uninformative name (`MyTask`). It is also started through a throwaway local variable. The policy-link helper takes a parameter called `PubIDss`. These names make the code harder to read. The task and parameter should have descriptive, conventionally cased names, and behaviour should stay exactly the same.

In `onCreate`, `GDPRActivity` currently creates a `GDPRActivity.MyTask` in a local `mt`, only so it can call `execute()` on it. The inner class extends `AsyncTask<Void, Void, Void>`, holds a `Document doc`, and does its work in `doInBackground`. The name `MyTask` says nothing about that work, and probably the `Document` is the fetched config. `GetLinkPolicy(String PubIDss)` puts its argument into `publisherIds`. The parameter name is oddly cased and has a stray doubled "s". I'm renaming the class to `LoadConfigTask`, starting it inline, and calling the parameter `pubId`.

This is a pure rename, so runtime behaviour must not change. I could also rename `GetLinkPolicy` to lowerCamel, but that touches its call sites, so I'm keeping this change small. The inner class is not private, so it's worth searching the project for other references to `MyTask`. The caller of `GetLinkPolicy` is unaffected because parameter names are not part of the call. No new test is needed beyond confirming that the consent flow still loads.